The visit notes destination no longer builds against the current signatures of the things it uses. It passes its finishing-visit flag under the wrong name, wraps the sync timer in a list-items helper, calls DisposableEffect with no effect block, hands the completion callbacks a parameter set they don't take, and relies on a notes-back tracking extension for its missing-arguments log. I want the screen to compile and keep its behaviour. That means back still runs the completion action, the effect handler still follows the view model, and a missing-arguments entry still logs and pops.

Today the destination reads its arguments into a notes visit details object, passing the boolean as finishingVisit. If that object exists, it builds a sync timer once inside a keyless remember by wrapping createLastSyncTimer() in BookingListItemsFlow with a literal 1. It installs a BackHandler that calls completionAction() and remembers a VisitEffectHandler keyed on the view model. It then calls DisposableEffect(viewModel, effectHandler), which supplies two keys and no effect block, so it cannot compile. TaskCompletionCallbacks is given customerBid, bookingSource and bookingSourceId. The screen lambda takes paddingValues and forwards them to VisitNotesContent. If the details are null, it launches trackNotesBack(logger) and pops the back stack.

The cause is that this file has drifted from its collaborators. The details type probably names its field isFinishingVisit, and the timer consumer probably takes the raw timer, so I drop the wrapper and the odd constant. The completion callbacks probably want visitId where they now get bookingSourceId. I'd rather adapt this call site than reshape those types, since other callers probably depend on them.

For the effect, the obvious fix is a real DisposableEffect keyed on viewModel only. Since effectHandler is already remembered with viewModel as its key, keying on viewModel alone loses nothing. Inside the block I invoke the handler with the DisposableEffectScope and cast the result to DisposableEffectResult. That cast only holds if VisitEffectHandler really returns one, so its invoke signature still needs a look. For the missing-arguments path I call logger.logInfo directly with the tag "visitNotesDestination" and "Provided visit details are null, closing notes". That keeps the log, stays async in the coroutine scope and still doesn't block popBackStack().

The padding is the trickier part. The hosting composable's trailing lambda apparently no longer receives padding values, and VisitNotesContent seems to return a composable that I then invoke. I need to check that insets are applied somewhere else, or the notes content may slide under the bars. The TaskCompletionCallbacks arguments are positional, and visitId, customerBid and bookingSource are all strings, so a swap would compile silently. I'll check the order against the constructor, or use named arguments if it allows them.

A test should confirm four things. Back invokes completionAction rather than popping. The effect is disposed and recreated when the view model changes. The callbacks receive the visit id and customer bid in their proper slots. A null details case logs that message and pops the back stack. The finishingVisit argument should also round-trip into isFinishingVisit with false as its default.